When events are enqueued from several threads while the reporter is idle, things go wrong. Two threads can both start the reporter thread. Events can be reordered. A non-active event can be parked in the cache after it has already been flushed and then sit there unsent. Enqueueing needs to be thread-safe: one reporter thread, no stranded events, and arrival order kept.

In the non-running branch of enqueue, the code checks isActiveEvent with no lock. A non-active event goes to cacheQueue. An active event sets running = true, calls startThread, offers itself to queue, and then drains cacheQueue. These steps can interleave. Two threads with active events can both see running as false and both call startThread. Once running is true, another caller's event can go straight into queue while cached events are still being moved, which breaks order. A non-active event can also land in cacheQueue just after it was drained, and nothing flushes it later.

I'll wrap the whole branch in synchronized(this) and check running again inside the lock. If it is already true, the event goes straight to queue. I'll also move running = true and startThread to after the drain, so direct offers only start once the buffered events are queued. Setting running just before startThread still keeps the loop from exiting at once.

The fast path's running check stays outside the lock. I still need to confirm that running is volatile. A test should fire concurrent enqueues of mixed events at an idle reporter. It should pin down that startThread runs exactly once, that cacheQueue ends empty, and that queue order is the active event, then the earlier cached ones, then later ones.